The RMI client adapter uses bare numbers for service types and error codes (13, 19, 37, 27), so nobody can tell what it is checking or reporting without looking those numbers up. Make the dispatch and error handling read in terms of the project's named service types and error codes, with no change in behaviour.

Today the adapter switches on data.getServiceType(). With no cached RMIService, 13 returns the object unchanged and 19 builds the "//host:port/serviceName" lookup and caches the result in srvc. Any other value sets error byte 37 with the message "not connected yet". After that, 13 clears srvc and calls release, and everything else goes to s.service(obj). Any exception sets error byte 27. Nothing in the file says what these values mean, and the same 13 appears in two places, so a change to one could easily miss the other.

I'll import the project's Constants and Err classes and use CLOSE_SESSION, PWDUID_CHECK, UNEXPECTED_REQUEST and COMMUNICATION_ERROR in place of the literals. Before that, I need to confirm that these names exist and hold exactly 13, 19, 37 and 27. The case labels also require the service-type names to be compile-time constants of a type that switches on getServiceType()'s type. Err's values need to be bytes, or else setErr needs an overload for them, because the old code cast to byte. A test should run each path (close with and without a session, credential check, unexpected request, exception) and check that the same codes come out as before.